The gallery screens decide whether a photo has an asset by comparing the path from getPhotoAssetPath with the empty string using reference identity (!= ""). This works only while the "no file" value happens to be the same interned literal object. Any empty string produced another way would pass the check and be treated as a real asset. That affects export, sharing and setting the wallpaper. Every gallery activity and content screen should instead check whether the path's text is empty, so that behaviour does not depend on string identity.

In this content activity, every place that uses an asset path first guards it with assetPath != "". That covers building the export filename, putting the FileAssetProvider content URI on the share intent, exporting the photo for the wallpaper chooser, and the two direct WallpaperManager paths that set wallpaperPending before opening the stream. The test compares references. One of the companion galleries even carries a comment explaining that it relies on string interning to match the literal that getPhotoAssetPath returns for "no file". That holds only as long as the method returns that exact literal. An empty string built from a substring, a concatenation or a resource would be a different object, so it would get through the guard. We would then parse an empty Uri, send an empty stream path, or try to open an empty asset.

I am switching each guard to a value comparison with the literal as the receiver, !"".equals(path). Written that way it also returns true for a null path instead of throwing, so a null still gets through these guards exactly as it did before, and behaviour for null does not change. I am not reaching for isEmpty() or TextUtils.isEmpty, because those would change how null is handled. The same pattern appears in Gallery132352, Gallery132352_Content and Gallery132356, so I am changing them all together. In Gallery132352 I am also rewriting the interning comment so it simply states that "" means no file.

A test should check that an empty string which is not interned, such as new String(""), is treated as having no asset: no EXTRA_STREAM is added and the share intent ends up null. A real asset path should still export, share and set the wallpaper as it does today.